The fragments still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Now that `findViewById` is generic, those casts are redundant clutter and draw lint warnings. The lookups should read without casts across the fragments while behaving exactly as before.

In `UserInfoSettingsFragment.onCreateView` I inflate the layout and then look up `edtName`, `edtPhone`, the back `ImageButton` and the save `Button`, casting each result explicitly. The generic `findViewById` infers its type from the assignment target, so these casts add nothing. They probably just trigger redundant-cast warnings.

I'm dropping the casts instead of adding helper wrappers or view binding. That keeps the change purely mechanical: same IDs, same listeners, same field types. The other fragments (`FeedbackFragment`, `SendInfoFragment`, `WarningSettingsFragment`, `SearchWayDetailFragment`) get the same treatment. That includes the custom `TouchUpRedirectLayout` and `HeaderListView` lookups.

One edge case: the inference only works when the compile SDK provides the generic signature, so the build configuration still needs a check. A `ClassCastException` would still surface at runtime, just at the assignment rather than at an explicit cast. A test only needs to confirm that the screens inflate and the buttons respond as before.